The ad news screen, like the gallery, person-selection and person-change screens, is hard to read and maintain. It overrides and calls methods with cryptic one- or two-letter names instead of the normal Fragment, RecyclerView and adapter names, and it imports its base fragment from the support library package. Calling setScrollListenerEnabled(true) more than once can also leave the scroll listener registered several times, so one scroll can trigger duplicate "load more" requests. The screen should use the standard lifecycle and RecyclerView names, resolve its base class and bindings correctly, and keep exactly one scroll listener however often it is enabled.

Today AdNewsFragment builds its view in an override called b, names its page in a(), sets up the list in a(View, Bundle), and tears down in d_(). It gets its context through q(), checks whether it is resumed through y(), shows errors through a_(), and dismisses the loading dialog through n(). The scroll listener is a RecyclerView.j whose a(RecyclerView, int) compares layoutManager.m() against adapter.a() - 1. None of these names says what it does. The comments refer to them too, with lines like "Paired with detach in d_" and "n() runs on the thread that owns the view", so the code can only be followed by keeping a mapping in my head. The base fragment is imported from android.support.v4.app, where it does not belong.

I am switching every one of these to the real names. In the fragment that means createFragmentView, getPageName, onViewCreated and onDestroyView. For the framework calls it means getContext, isResumed, showErrorMessage and dismissLoadingDialog. On the list side it means RecyclerView.OnScrollListener with onScrollStateChanged, findLastVisibleItemPosition, getItemCount, notifyDataSetChanged, and addOnScrollListener/removeOnScrollListener. I am rewriting the comments along with the code so they name the real methods. The import of BaseFragment goes away, and the class should resolve from its own package. The other fragments that extend it (GalleryFragmentV2, SelectManFragment, ChangeManFragment) need the same treatment at the same time. Otherwise the overrides no longer match the base class and nothing compiles.

A few names outside this file have to line up as well. The header click binding moves to R.id.home_btn, so I need to check that the layout actually defines that id. Otherwise ButterKnife fails at bind time. The presenter call in onViewCreated becomes adLoader.loadIfEmpty(), and the adapter's listener setter becomes setClickListener. HomeAdPresenter and AdsNewsListAdapter need a look to confirm those methods exist under those names. I also need to confirm that loadIfEmpty is still the counterpart to the detach call in onDestroyView, as the comment says. The presenter is still created only when adLoader is null, so it still survives view recreation.

The real behavioral issue is in setScrollListenerEnabled. Today enabling calls the add method every time. RecyclerView keeps listeners in a list and does not deduplicate them. Two enables in a row therefore register scrollListener twice, and each qualifying scroll-state change then calls requestMore twice. I considered tracking an "enabled" boolean in the fragment, but that state can drift from what the RecyclerView actually holds, for example after the view is recreated. Removing the listener unconditionally before deciding is simpler. Removing a listener that is not registered is a no-op, so the call can happen any number of times and ends up with either exactly one listener or none. The removal in the disable branch becomes redundant but stays harmless. The null check on recyclerView remains, so calls before the view is bound or after it is destroyed do nothing.

Some edge cases are worth keeping in mind. onViewCreated also adds the listener, so a later enable call now replaces it instead of stacking a second one. The load-more check still fires only while the scroll state is not idle and layoutManager is non-null. The click handler still bails out when the fragment is not resumed. The header runnable still posts through headerBar only when it is non-null.

For tests, I want to pin down that calling setScrollListenerEnabled(true) twice and then driving a non-idle scroll with the last item visible produces a single requestMore. After setScrollListenerEnabled(false), no request should happen at all. I would also check that onAdsChanged reaches notifyDataSetChanged on the adapter, that onError2 routes to showErrorMessage, and that a click on the home button still reaches home().